In the pyramid animation's repeating task, the local variable that holds the hologram or armor-stand slot currently showing the reward item is named `intValue`. That name says nothing about what it holds, which makes the slot-switching logic hard to follow and easy to get wrong when someone edits it. I want the variable to have a descriptive name that makes clear it is the slot currently displaying the item. The animation must behave exactly as it does now.

In `run()`, the task picks either the packet holograms (`val$stand`) or the real armor stands (`val$standReal`) and reads `slotIndexes` for that list into `intValue`. When items are displayed, it works out a target `slot`. If that differs from the stored value, it clears the old slot to air, moves to the new slot and writes it back to `slotIndexes`. Later it puts the built stack into whichever slot the variable then points to. So the variable always means "the slot currently showing the item". The generic name hides that, and the reader has to trace it through three places to see it.

I'm renaming it to `shownSlot`, which sits alongside the existing `shownItems` map and the `shown` local further down. I considered leaving the variable alone and adding a comment, or reading `slotIndexes` directly at each use. The comment would drift from the code. Reading the map at each use would repeat the packets-or-real lookup and slightly change when the value is read. A rename keeps the control flow and types identical.

Every use has to change together: the initial read, the comparison with `slot`, the two air-clearing branches, the reassignment and `put`, and the final two `setItem`/`setItemInHand` calls. If one is missed, the code won't compile, so there is no risk of a silent mismatch. Nothing outside this method refers to the local. No behaviour changes, so existing animation checks should still pass. A quick manual run is still worth doing to confirm that items move between slots and that old slots are cleared.